Hiding a photo from the image pager can lose it. The photo's media entry is deleted even when copying it into the hide folder fails, because nothing checks whether the copy worked. When the copy fails, the photo should stay where it is, untouched.

HidePhotoRunnable calls Pho_Gall_ACT_Img_Pager.copyFileToDirectory and ignores what happens. It then looks up the media URI for the original path and deletes that entry. A missing source, a hide folder that can't be created, or an IOException during the copy therefore still ends in deletion, and the only copy of the photo is gone. I am making the same fix in the other hide paths: HideMediaTask and MediaAsyncTask now skip an item when the copy fails, and All_Main_Activity.copyFileTo returns a boolean and removes a partial destination file. For consistency, copyFileToDirectory should probably report success the same way. I still need to check its body and make it clean up a half-written file.

Here I return early from run() when the copy fails, so the delete never happens. I need to check what the rest of run() does after the delete, such as refreshing the pager or dismissing a dialog. Skipping that work must not leave the UI stuck. A test should force each failure case (missing source, folder that can't be created, write error) and assert that the original file and its media entry remain and no partial copy is left in the hide folder. It should also confirm that a successful copy still removes the original.